Calls into the layout size helpers are hard to read. They go through one-letter entry points such as SizeKt.h, SizeKt.f and SizeKt.d, so a reader has to guess whether a modifier fills width, size or height. This makes reviewing layout code in the shimmer placeholder, banners, headers and footers slow and error-prone. The wanted outcome is that every fill-max call site says what it does by name, and that layout behaviour does not change: the same modifiers are produced in the same order with the same arguments.

In the shimmer grid item, the card modifier is built by wrapping the padded modifier in SizeKt.h(paddingSymmetric, 0.0f, 1, null) and then fixing its height at 118 dp through SizeKt.i. Inside the card content, the row background starts from SizeKt.f(companion, 0.0F, 1, null). Judging by the comments elsewhere ("The footer takes the full width", "fillMaxWidth is applied before the padding"), h is the fill-max-width default helper and f is the fill-max-size one. In the bottom sheet header and tertiary action code, d sits where a full-height modifier is expected, so it is probably fill-max-height. The trailing 1 and null look like the defaults-mask form, which means the fraction argument is the default.

I plan to point each call site at the named entry points: fillMaxWidth$default, fillMaxSize$default and fillMaxHeight$default. I keep the argument lists exactly as they are, including the receiver, the 0.0f fraction, the mask of 1 and the trailing null. That way the built modifier chains are identical and only readability improves. I am not rewriting these as idiomatic extension calls or dropping the default-mask arguments. That would be a larger change and could quietly change which overload is resolved. The other one-letter helpers, such as SizeKt.i, SizeKt.l, SizeKt.x and SizeKt.B, and the Padding, Background and Card calls, stay as they are. This change covers only the fill-max family.

The same substitution has to happen in the footer, bottom sheet artwork, section header, section title, provider logo, banner, bottom sheet header and tertiary action code, and probably in other files as well. I still need to confirm that the named methods exist on SizeKt with matching signatures, and that no other call to h, f or d remains anywhere. A screenshot or layout test of the shimmer card should pin down that it is still full width at 118 dp with the card background filling its content.